The client profile manager names its profile-interface and file-deletion helpers from packages that no longer agree with the rest of the client. It should use the one shared profile interface and the same storage layer as provisioning, so the client builds consistently.

ClientProfileManager implements ManageDeleteTag, imported from app.manager, and deletes the old "profile.dat" through FileHelper from app.fileio. Elsewhere, one caller imports ManageDeleteTag from app.policy, and ManagerRegistry, which returns this class through getLogStore and its new alias getters, uses app.manage. The interface is being settled in app.manage with getClientProfile and saveProfile. ServiceProvisionActivity is also moving its "server_configs.dat" deletes onto app.storage.SecureStorage. So I point the import at app.manage.ManageDeleteTag and make the profile file deletion call SecureStorage.deleteFile. That keeps file cleanup on one storage layer, rather than on a separate helper for each caller.

The rest of the save path stays as it is. The old data is still written to "profile_backup.dat" through SharedInstanceCache before the delete, and the new JSON is only stored when it is non-null and non-empty. I still need to check two things. ClientProfileManager must actually provide getClientProfile and saveProfile(String) with those exact signatures. SecureStorage.deleteFile must take a plain file name and behave sensibly when the file is missing. A test should check that saving a profile removes "profile.dat" through SecureStorage. It should also check that the ManagerRegistry getters hand back the ClientProfileManager as the app.manage interface.